Tapping play on the home screen's play bar does not reliably start the station's live radio with its media notification. Playback should start and stop from the button, post a notification that opens the app when tapped, and pick the HQ stream on Wi-Fi, LQ on mobile data.

Right now `playerConfig` builds `PlayerConfig` with only the router and `AppLifecycleManager`. It names no activity for the notification, so the notification probably has nothing to open when tapped, or cannot be built properly. Separately, the Android 12+ guards in `PlaybackController.startService`, `NotificationHelper.postOrForeground` and `LocationManager2` refuse work when `isInForeground() == true`. That is backwards: they block the foreground service exactly when the app is visible, which is when a tap on play happens. I am flipping those checks to `== false`. A null lifecycle manager is still not blocked, as before.

For the notification target I am passing `IntroActivity` rather than the home activity. Intro is probably the entry point that runs startup, so reopening through it should be safe even after the process has been reclaimed. This still needs a check against how intro routes onward.

A test should start the whole app and tap the `AIMPlayAndProgressButton`. It should assert that `PlayerService` is started, that a media notification is posted and its tap opens `IntroActivity`, and that stop ends playback. It should also check that the HQ stream is chosen on Wi-Fi and the LQ stream on mobile data.